The model class for a single detail row of a total-inventory item is named BradeDor, a name that says nothing about what it holds. Give it a descriptive name tied to TotalInventoryItem across contracts, models and order processing, so readers can tell what these lists contain.

Today the ILantaRiaContract model interface declares getChildInventoryMaterialList and getParentInventoryMaterialList as returning List<BradeDor>?. The same type flows through LantaRiaModelImpl, OrderProcessor.collectOrderDetailsByOrder, the total-inventory-item contract and its model's fetch methods. The name BradeDor is unclear, yet these lists plainly hold detail rows of a TotalInventoryItem, so I am renaming the class to TotalInventoryItemDetail. I prefer a true rename over a typealias because an alias would keep two names for one concept in circulation.

This is purely a type rename with no behavioural change. Every import and signature that references the old name must move together: this contract, its implementation, OrderProcessor's cache map type, the Observable return types, and the presenter that uses the related contract, which becomes ITotalInventoryItemDetailContract while its package stays under ui.bradedor. Nullability of the returned lists stays as it is. The compiler is the main check here, since an override or call site with a mismatched type will not build. Existing tests only need their imports updated, and they should confirm the lists come back unchanged.